The create-key sheet still draws its error message and its "Scopes" header through the old shared `CommonComposables` helpers. It should use the app's own error-text and section-header components, so that this sheet looks and behaves like the other screens and no longer relies on the legacy helper class.

Right now `CreateKeySheet`, while composing, shows `this.error` when it is non-null by calling `CommonComposables.ErrorText`. It then calls `CommonComposables.SectionHeader` with "Scopes". After that it shows the hint that Write implies Read and Delete implies Read+Write, and then the scope groups. The plan is to point these two calls at the app's components instead: `ErrorTextKt.ErrorText` in `app.ui`, and the `SectionHeader` that sits in `app.ui.screens.PollDetailPartsKt`. Each call keeps the same arguments, meaning the text, a null modifier, the composer, the same changed flags (0 and 6) and the default mask 2. That way the composer group structure and defaults don't shift.

I'll replace the `components.CommonComposables` import with `ErrorTextKt`. I'll fully qualify the `SectionHeader` reference, since it lives in a screen-parts file. I still need to check that both targets have matching signatures. I also need to see whether anything else uses `CommonComposables` before it can go away. A test should check that the error appears only when `error` is non-null and that the "Scopes" header renders.